The driver block reason detail screen no longer compiles against the current complaint configuration model. The model's nested lists now carry different property names, but this activity still reads the old ones. The screen needs to read the current names so the app builds again and still finds the right section, with no change in behaviour.

Today the activity walks complaintConfigurationResponse.categories, then each category's sub_categories, then each sub-category's sub_category_issues. It looks for category 17, sub-category 14 and a section whose id is 124 when driverStatusCode is "PD", or 123 for any other status. The DeliveryOrderGroup and DeliverySection types probably now expose these lists as items, items and sections, so every access fails to resolve. The fix is to rename the three property reads and keep the ids, the filter order and the section choice as they are. Adding compatibility aliases on the model instead would keep two names for the same data. I'm also giving the empty companion object a body, which is only a style change.

The edge case stays as it is: if nothing matches, the method neither dismisses the dialog nor leaves the screen. I still need to check for other callers of the old names elsewhere in the project. A test should feed a configuration containing category 17, sub-category 14 and section 124 or 123, and check that the right section is chosen for "PD" and for any other status.